The upgrade screen's loading dialog sets its window background with a bare integer 0, and similar spots compare colors against raw numbers like -1. Readers have to decode what these values mean. The code should state its intent plainly: a transparent dialog background.

In UpgradeActivity the loading dialog is shown and then its window gets a new ColorDrawable(0). Zero is fully transparent ARGB, so the behaviour is right, but the literal hides that. Color.TRANSPARENT is the same value with a readable name, so nothing changes at runtime. It needs only the android.graphics.Color import next to the existing ColorDrawable import. I'm keeping setBackgroundDrawable with a ColorDrawable rather than switching to a resource or style, because that would touch more than the intent warrants.

The same pattern is in UpgradeUtil's copy of the loading dialog, so it gets the same fix. BaseWeexActivity's immColor==-1 check becomes Color.WHITE, which is also -1 as a signed int. Since the values are identical, there is no new behaviour to pin down with a test. A quick check that the dialog still draws without an opaque frame is enough.